A feature with several assessments only ever opens one: the one named by item_id, or else the first. Users cannot see which assessments a feature has, or which ones they have already begun. I want a list of the feature's assessments. Each row shows the title and a start or continue label, and a tap opens that assessment. Returning from an assessment should refresh the rows. This lets learners choose what to take and resume what they started.

Right now AssessmentFragment calls Api.get on api/assessments with the URL-encoded feature_id. It pulls the "items" array out with JsonParser and takes the first object whose id equals item_id, or simply the first if item_id is missing. Then it builds one Assessment for the pager. The new list screen needs the same fetch, so I am moving it into a CourseLoader. That loader takes the context, featureId and level, and its load hands back a typed Assessments collection built from the items array. AssessmentFragment and the new AssessmentListFragment then share one request and one parse, and neither has to know the JSON shape. I am putting the "has the user begun this" check on CourseLoader as isStarted. It counts an assessment as begun when QuestionLoader has kept question ids for it. Each list row then only needs the loader to choose between the continue and start labels.

With a list in place, the assessment screen is always opened for a specific assessment. It now picks the Assessments entry whose id matches item_id and does nothing if none does. That means the old fallback to the first assessment goes away. The row's tap goes through PollNavigator.createIntent with the assessment id, which probably arrives as item_id; I still need to check that. Assessments extends ItemList, so the list can sort and replace it like PollList. Tests should check that load turns the items into Assessments in order, that the fragment shows the assessment matching item_id, and that isStarted follows the stored question ids.